The app cannot tell whether the remote processing server is reachable. The background poll only reports progress, so the UI has nothing to show for server connectivity. The remote backend should report whether its server is up, so the UI can show when it is connected or being checked.

Today `RemoteJobRepository` implements `ProcessingRepository` with calls such as `writeOutput` and `waveform` through `getApiService()`, but it has no way to report server health. The view model's polling loop calls `backend.pollProgress()` and toggles `hasProgress`/`pollComplete`. I want that loop to call a health check instead and set `serverConnected` and `serverChecking`. That means adding a `checkHealth()` override here, plus a matching declaration in `ProcessingRepository` and in other implementations, which still need a look.

The GET to `baseUrl + "/health"` with the "ok" comparison already lives in `HealthCheckCoroutine`. It reads `this$0.baseUrl` directly as a field, so I mark `baseUrl` `@JvmField`. I run the coroutine through `withContext(Dispatchers.IO, …)` rather than going through `ApiService`, because `URLConnection` blocks and must stay off the main thread. The cast of the coroutine to a suspend lambda is unclear-looking but needed for it to type-check. A test should pin down three cases: true when the server answers "ok", false for any other body, and false when the host is unreachable.